When a dApp sign-in or result flow runs in the wallet dialog, the action button bar is not hidden as it should be. Another part of the dialog is hidden instead, so users still see buttons that should be gone once the action proceeds. The correct button bar should be hidden.

In DialogActionListener, cases 0 and 1 cast the dialog's primaryView to FunctionButtonBar and set its visibility to 8 (gone). Case 0 does this before building a SignMessageDialog for a personal-message sign. Case 1 does it before calling apiV1Activity.handleResult. In WalletDialog the function button bar is probably held in secondaryView, not primaryView, so these calls hide the wrong view. If primaryView holds some other type, the cast could even fail at runtime. The fix is to read secondaryView in both branches and leave the rest of each branch alone.

I am keeping the cast rather than looking the view up another way, so the change stays small and the type expectation stays explicit. I still need to check other switch cases and other callers that touch primaryView, and confirm how the WalletDialog constructors, including the one now taking a MapBuilder, assign the two fields. A test should open the dialog in the mode that reaches cases 0 and 1 and assert that the FunctionButtonBar ends up gone while the primary content stays visible.